The recipe update packet can only be built empty, so it cannot be decoded from a received buffer the way the newer packets are. Recipes should arrive on the client intact, with this packet decodable straight from the incoming bytes like the rest.

PacketUpdateRecipes has an empty constructor and a lateinit `recipes` collection that is probably filled by its own read logic. The other packets are moving to a shared pattern where the receiver builds each one from a PacketBuffer. The interface is gaining a default `read(buffer)` so packets built empty can fill their fields there. I'll add a secondary `constructor(buffer: PacketBuffer)` that delegates to `this()` and then calls `read(buffer)`.

This works because Kotlin runs the delegated constructor and the property initializers before the secondary body, so `read` fills fields after any defaults are set rather than being overwritten by them. I could instead move the recipes into a primary constructor, as PacketPushTarget does, but that means rewriting each multi-field packet for no gain. `RECIPE_SERIALIZER_REGISTRY` now lives in the registry package, so its import changes. A test should write recipes, rebuild the packet from the same buffer, and check that they come back equal.